AdConfigManager's config-load success callback and its request-sampling check compute log tags and message strings that nothing ever reads, and they make throwaway `StatsHelper.decode` calls. This clutters the code and does pointless work on a hot path. Remove it, keeping behaviour unchanged.

In `onSuccess` for the global config, two `StatsHelper.decode("")` calls run before `configLoaded` and `configLoading` are set, and their results are thrown away. In the sampling method, every branch builds `tag`/`message` or `resultTag`/`resultMessage` from `AdStatistics.TAG`, `productId` and decoded fragments, and nothing reads them. These look like leftovers from logging that was stripped out. They cost a decode and string concatenation on every sampling decision and make the control flow hard to read. The same cleanup is going into other classes, such as the ad loader and the count manager.

Deleting them is simpler than wiring them up to real logging, which nobody asked for. The sampling logic must stay exactly as it is: an early true when `uploadMissPositions` contains `productId`, then `r < requestRate` against `nextInt(100)`. The `System.out.println(r)` stays. I still need to check whether `decode` has side effects the callback relies on; probably it doesn't. A test should confirm the listed positions always sample and that the rate threshold is unchanged.